Our view code reaches layouts, view IDs, drawables and colors through several per-package resource holder classes, such as IdRes, LayoutRes, ColorRes and ColorIds, spread across different packages. That indirection is inconsistent and makes it hard to see which resource is used. We want every view to look up its resources directly through the app's own generated resource class, with no change to what appears on screen.

FilterRowPresenter imports IdRes and LayoutRes from waterfall.launcher.common.app. It uses IdRes.filter_list to find the grid in FilterViewHolder and LayoutRes.filter_row_container_view to inflate the row in onCreateViewHolder. The sibling classes have the same pattern, but some of their holders live in other packages (app.launcher.core.common, com.launcher.home.base). Resource access is therefore split across unrelated holder classes. The cleanest single source is the app's generated R in com.ralsadex.waterfall.overseas, so I swap the two holder imports for that R. Each lookup becomes R.id or R.layout with the same resource name.

The AppConstants and FocusSearchListener imports stay, because they are not resource holders. I need to confirm that filter_list and filter_row_container_view exist under those names in the app module's resources. If any name differs, the build fails, which is easier to spot than a wrong view at runtime. The other views move to R.drawable and R.color in the same way. Once nothing references the holder classes, they can probably be deleted, but that needs a check. A test should inflate the row through onCreateViewHolder and assert that the grid is found and has its left fading edge enabled.